Pointer-gesture and composable state holders are typed with a custom `MutableState2` wrapper rather than the Compose runtime's standard mutable state type. Values produced by `remember`/`collectAsState` should flow through these classes under the standard type, so the code lines up with Compose APIs and stays consistent across files.

Right now `PointerGestureHandler` declares `isDragging`, `isSelected`, `pressedState`, `hoverState`, `enabledState` and `focusState` as `MutableState2<Any?>`. The same custom type appears in `MagnifierContent`, `SongListContent`, `ListItemComposer`, and at the `collectAsState` and remembered-value sites. Those sites cast or receive the Compose runtime's state objects, so holding them under a separate type is inconsistent. I'll switch every one of these to `androidx.compose.runtime.MutableState` and add the import. I'm leaving `MutableFloatStateHolder` and the other custom holders alone, since they model different kinds of values.

This is a type-level rename, so the constructor signatures change. Every caller that builds `PointerGestureHandler` or the other classes must pass the standard type. Any code that reads or writes these fields through methods specific to `MutableState2` probably needs checking too, because it may depend on members the standard interface lacks. Whether `MutableState2` has remaining users, and can then be dropped, still needs a look. A compile of the whole module is the main check. A gesture test could also confirm that the pressed and focus states still toggle.